In the group order child list, the tip line is sometimes visible on orders whose status is neither 40 nor 50, because it is carried over when a row is reused after scrolling. The tip should appear only for status-40 orders and be hidden on every other row, whatever that row showed before.

Right now `onBindViewHolder` sets `tvTip` to VISIBLE when `getOrderStatus()` is 40 and to GONE when it is 50. Any other status never touches the tip. The existing comment even admits that such a row keeps whatever visibility the recycled holder had. So if a holder first binds a status-40 order and is later reused for, say, a status-30 order, the tip is still showing. This is the usual RecyclerView recycling pitfall: every bind has to set every piece of view state.

I could add more `else if` branches for other known statuses, but that list would never be complete. The simpler fix is a plain `else` that hides the tip for anything other than 40. That gives each bind a definite state, and I'll update the comment to match. A test should bind a status-40 item, then rebind the same holder with a status like 30 or 50, and check that `tvTip` ends up GONE.